In the ATOL programming parameters screen, loading a parameter can crash. The numeric and string parameter handlers both receive every posted task result and cast its value to their own result type, so whichever one gets the other's result fails. Also, once a regex-validated string parameter is shown, a length limit from an earlier string parameter can stay on the input field and truncate the value. Loading either kind of parameter should work reliably.

Both onLoadNumParam and onLoadStrParam subscribe to KktTask.TaskResult. EventBus calls both for every posted result, and each one casts result.getValue() straight to its own class: GetNumParamTask.NumParamResult or GetStrParamTask.StrParamResult. Because of that the handler for the other task hits a ClassCastException on every load. I'll keep the single event type instead of splitting it into two event classes, which would touch the tasks. Each handler checks with instanceof and returns early when the value is not its own result type. The early return comes after removeStickyEvent, so the sticky copy is still dropped whichever handler runs first. Removing it twice is harmless. I'll also update the class comment so it describes the ignore-if-not-mine behaviour.

While in this area: when an item has no regex, a LengthFilter with item.getMax() is set on the string input. Nothing clears it when a later item does have a regex, so the old limit stays on the field. I'll set an empty filter array in the regex case. A test should post a numeric result and then a string result and check that neither causes a crash and that each lands in the right view. A second test should select a length-limited string parameter and then a regex one, and check the field no longer truncates input.